The web fragment's HTML5 event listeners use the meaningless parameter names p0 and p1 in every onReceive override, and the camera permission check stores the permission in a single-letter variable p. This makes the code harder to read, especially in the share handler, where the payload is inspected and converted. Please rename these to descriptive names throughout. Behaviour must not change: the same events trigger the same actions, and the share dialog still receives the JSON payload as a string.

In onViewCreated, the fragment registers four Html5EventListener objects for "get_user_info_event", "login_event", "push_message_list" and "share". Each overrides onReceive with parameters called p0 and p1, which say nothing about what they hold. The first is the WebViewProvider that fired the event, so I'll call it provider. The second is the event payload, which only the share listener reads, so extra fits it. The share handler also copies p1.toString() into a local h5ShareBean only to pass it straight to ShareRouterUtils.getShareDialog. Once the parameter has a real name, that temporary adds nothing, so I'll inline extra.toString() and keep the is JSONObject check exactly as it is. In requestCamera, p holds Manifest.permission.CAMERA and goes to both AndPermission.hasPermission and AndPermission.send, so permission is the clearer name.

Renaming override parameters in Kotlin is allowed. Kotlin may warn when the names differ from the ones declared on the supertype, which are probably p0 and p1 themselves, so I'll accept that warning. No caller passes these arguments by name, because the web view invokes them positionally. The other listeners ignore both parameters, so an underscore is another option, but I'd rather use the same readable names in all four overrides. Nothing else in the fragment or the wider project should need to change.

There is no logic to test. What matters is that the smart cast on extra still compiles, and that a manual check still shows the share dialog opening with the same JSON string, login launching with REQUEST_CODE_LOGIN, and the camera opening or the permission request being sent as before.